Place suggestions in the search box are weighted toward the centre of whichever city the user has selected, so typing a place in another town buries it under nearby matches, and the result for the same text changes with the selected city. Suggestions should depend only on what the user types and their language, not on the selected city, so places anywhere can be found and results are predictable.

Right now the autocomplete URL builder in GooglePlaces adds the input, the developer key and the language from the context's locale. Then it asks getCurrentCityCentre for a LatLng. That helper reaches into Device.getInstance(), takes the current City and its getDefaultLatLng. If that gives a point, the builder appends a location and a radius of CITY_RADIUS_METERS, which is 50000. The helper swallows RuntimeException and returns null, so a bad centre only drops the bias. That bias is the whole cause of the city-dependent ranking.

I could keep the bias and shrink the radius, or add a switch for it, but any radius still tilts results toward the selected city, and a switch keeps the coupling to Device and City alive inside a class that otherwise only needs a Context. Taking the bias out entirely is simpler. getCurrentCityCentre, the radius constant, and the City, Device and LatLng imports then have no callers here, so they go. The try/catch around centre parsing goes too, since nothing parses a centre any more. Other places that used getDefaultLatLng or getCurrentCity only for this purpose probably need a look, to see whether they are still used anywhere.

The URL keeps input, key and language exactly as before. The language still falls back to Locale.getDefault() when the context or its locale is missing. A test should build the request URL with a city selected and with none. It should check that both come out identical, that they contain the encoded input, key and language, and that neither has location or radius parameters.